The news detail screen no longer builds. It refers to the HTTP client, image loader, pull-to-refresh and page-indicator libraries through short, unclear class and method names that the libraries we actually depend on do not provide. It also calls accessors on the news, comment, reply and login helpers that those classes no longer have. I want the screen to compile against the current libraries and models and keep working exactly as before. That means it loads the article and its comments, shows avatars and dates, and posts comments and replies to the right person. Sibling detail screens need the same treatment.

Right now the activity holds its image loader as a `d_2`, obtained through `d_2.a()`. It builds every API callback as an anonymous `o`, overriding `a()`, `b()` and two overloads of `a(...)` that take an `f_2[]` header array. It stops the pull-to-refresh spinner with `commentList.f()`, starts it with `b(true)`, and binds the banner indicator with `bannerIndicator.b(...)`. None of these names say what they are. The libraries the project builds against expose `ImageLoader`, `JsonHttpResponseHandler`, `Header`, and methods such as `onStart`, `onFinish`, `onSuccess`, `onFailure`, `setRefreshing`, `onRefreshComplete` and `setViewPager`. So this file cannot resolve its imports or its overrides.

The model side has drifted the same way. The code asks a news item for `getTime` and `getImageUrl` and calls `setFav`. It asks a comment for `getReplies` and `setNewsId`, a reply for `getUser` and `getDestUser`, and calls `LoginHelper.startLogin`. The model and helper classes now call these `getCreateTime`, `getPic`, `setIsFav`, `getReplyList`/`setReplyList`, `setOutId`, `getFromUser`/`getToUser` and `showLogin`. The avatar URL helper should be `ImageUrlUtils.fullImageUrl`. Other parts of the app, such as the posts and product detail screens and the BBS fragment, are moving to the same names. That tells me renaming here is correct, and keeping old aliases on the models is not the way to go. I still want to confirm `fullImageUrl` produces the same absolute URL the old avatar helper did.

I'll do this as a mapping. I keep the bodies as they are and swap identifiers one for one. The overload `a(int, f_2[], Throwable, JSONObject)` becomes `onFailure`. The three-argument `a` becomes `onSuccess`, the no-arg `a` becomes `onFinish`, and `b` becomes `onStart`. I keep the existing call order inside each override. In the comments request, `super.onFinish()` runs before `onRefreshComplete()`. In the detail request, it runs after. In the reply request, `sendButton.setEnabled(true)` stays in the failure path. Getting an override name wrong is the main risk. With `@Override` present, the compiler will catch a mismatch, so I'll keep every annotation.

The subtle part is the reply semantics. The old `reply.getUser()` meant the author of the reply, and `getDestUser()` meant the person being replied to. So `getUser` maps to `getFromUser` and `getDestUser` maps to `getToUser`. I apply that everywhere: the reply text formats, the input hint, `reply_dest_id` when replying to a reply, and the locally built reply objects. Those get `setFromUser` set to the logged-in user and `setToUser` set to the original author. The `userId == destUser.getId()` check that chooses between the two reply formats must still compare against the recipient. I also keep `setType(2)` and the `setSelection(2)` scroll after inserting a new comment.

Edge cases stay as they are. `getReplyList()` can still return null on a comment, and the send path already creates the list lazily before adding. The bind path still guards against null. An empty avatar URL still falls back to the default mipmap. A banner count of zero still hides the pager and indicator. The second reply branch calls `c.getReplyList().add(...)` with no null check. I'm renaming that call, not changing its behaviour. Dates now come from `getCreateTime`, so I should make sure that field holds milliseconds as `getTime` did. Otherwise the displayed dates will be wrong.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm several things. Opening a news item starts the refresh and the spinner stops when each request finishes, whether it succeeds or fails. The header shows the creation date and source. Shares use the `getPic` image. Replying to a reply sends the reply author's id as `reply_dest_id`. A newly posted reply shows the logged-in user as sender and the right recipient. Tapping send while logged out opens the login flow.